When the app crashes or logs an error on a device, that error log never reaches the backend, so problems in the field go unseen. Opening the home screen should upload the error log when one exists, and do nothing when there is none.

ShouYeActivity's startup already does a few background jobs in order. It checks for updates with Pgy_updata and fetches the RongCloud token by constructing Rong_Token with the activity. Nothing hands a saved error log to the server. The project already has an Error_Activity helper in the Data package, and it probably does the upload when it is constructed with a context. I'll start it the same way Rong_Token is started, right after the token fetch. The home screen is the first place every session reaches, and it matches the pattern the other startup helpers already use. I won't add a new call site elsewhere.

A few edge cases matter. External storage may not be mounted, and the log file may be missing. In either case nothing should be sent. I still need to check how Error_Activity handles both. The test should mount storage and use the log under /sdcard. It should confirm that an errorLogs record appears only when the file exists, and none when it doesn't.